Some local variables in the filter configuration parser have unclear numbered names. The loop variable over texture nodes is `childNode1`, and the parsed filter mode is `filterMode1`, which sits right beside the raw `filterMode` string. These names make the texture-collection code harder to read and easy to misread. They should get descriptive names, and parsing behaviour must stay exactly the same.

In the method that builds input textures for a `VisualCustomFilter`, the loop takes each element of the JSON array as `childNode1` and passes it to `collectTextureResources`. No plain `childNode` is declared in that loop, so the suffix carries no meaning and I can drop it. Further down, the string read with `optString("filterMode", "")` is called `filterMode`. The enum value that defaults to `TextureFilterMode.Linear` and becomes `Nearest` on a case-insensitive match is called `filterMode1`. Having two names that differ only by a digit invites using the wrong one. I am renaming the enum to `textureFilterMode` so it reads as the parsed type and the string keeps its name. The same cleanup is happening in the text bitmap renderer, where `width2` and `height2` become inner width and height.

This is a pure rename, so I only need to update every use in scope. For the enum that means the default assignment, the `Nearest` branch, and the `TextureResource` constructor argument. Existing tests should pass unchanged. A useful check confirms that "Nearest" in any case still gives `Nearest` and that any other value gives `Linear`.